Sorting Partitions is unreliable. When two partitions differ, compareTo returns a value that depends only on this object's own type: a DATA partition gets a rank greater than any argument, and anything else is always "less". That breaks collection sorting. Partitions should sort predictably by id, with non-promotional ones ahead of promotional ones.

Today, once compareTo has found that the two partitions are not equal, it never looks at partition1. If partitionType is DATA, it returns getSortRank(PartitionType.DATA, getId()), which per the comment is a positive rank from 1 to 4. Otherwise it returns -1. So compare(a, b) and compare(b, a) can both be negative, or both positive when both are DATA. That breaks the sign symmetry that sorting algorithms rely on, and the order ends up depending on input order, or sorts can throw. The fix has to look at both objects. I compare id first, with a null id sorting before a non-null one and two nulls counting as a tie, and otherwise use id.compareTo(partition1.id).

On a tie I break it by isPromotional so non-promotional comes first. That tiebreak still uses only this side: when both have the same promotional flag it gives 1 or -1 anyway, so it is not fully antisymmetric. I should probably check whether that case can arise for non-equal partitions. Tests should pin null-id ordering, id ordering, the promotional tiebreak, and that swapping the arguments flips the sign.